The video view screen's layout has a title area whose view the data binding cannot reach, so code that drives the screen has no way to get at it. The binding for that screen should expose the video title view alongside the existing left/right panes, page counter, date and time views. That way callers can fill in or show the title.

The binding implementation builds its static sViewsWithIds table by registering the views it knows about: fl_left at 1, fl_right at 2, and then tv_cur_page, tv_date and tv_time starting at 6. Index 3 is skipped, and the constructor maps 11 bindings from the root. So the title view that belongs in the layout is never looked up, and no field on the binding ends up holding it. To fix this I register il_video_title at index 3, which fills that gap. Reusing a slot that is already taken would collide with another view, so the existing indices stay as they are. The constructor and the binding base class probably also need a look so that index 3 is cast and assigned to a matching field. I can't tell from the name alone whether that field should be an included-layout binding or a plain view. I'll check how the layout declares it.

executeBindings currently only clears mDirtyFlags inside the lock. Following the usual pattern, I'll copy the flags into a local dirtyFlags before clearing them, so that future variable bindings can test them. There are no variables yet, so behaviour stays the same. A test should inflate the screen and check that the title field is non-null and is the view with il_video_title. It should also check that the left, right, page, date and time views still resolve correctly.